The spacing arrangements in the tunnel status row and column are built with an instance of `s6`, a name that says nothing about its role. The same opaque name recurs across screens. Readers should see a descriptive type name there, so the layout code is understandable. Spacing values and layout behavior must stay as they are.

In TunnelStatusLambda, the horizontal row arrangement (12.0f) and the text column arrangement (2.0f) are both `SpacedArrangement` objects built with a fresh `s6` as the second argument. The name tells me nothing about what that argument is. It probably acts as a default shape or alignment helper, and the arrangement uses it next to the spacing. ScreenContent, ScreenContentLambda and ComposeUtils2 build spaced arrangements the same way, so the unclear name is spread across the codebase.

I'll rename the class to `DefaultShape` instead of adding a wrapper or a comment at each call site. A rename fixes every use at once and keeps construction identical. The spacing values, alignments (`hc0.p`, `vertical`) and the flags passed to `RememberRowPolicy`/`RememberColumnPolicy` stay untouched. I still need to update every other file that references `s6`, including ones I haven't opened yet, so the project compiles. No behavior changes, so existing layout or screenshot tests should pass unchanged. A compile check is the main thing to confirm.